When the add/edit room form opens, the ratio and capacity labels next to their sliders do not show the starting values. They only update once the slider moves. The labels should show the initial values straight away, so a new room's defaults are visible before the user touches anything.

Right now the activity registers itself as the OnSeekBarChangeListener on seekRatio and seekCapacity, then calls setProgress(0). A SeekBar whose progress is already 0 doesn't fire onProgressChanged when set to 0 again. So the code that formats txtCapacity and the ratio label never runs at startup, and the labels keep whatever the layout gives them. I'll call onProgressChanged(bar, 0, false) myself after each setProgress(0). That reuses the formatting the listener already does, so I don't need a second copy of the label text in the setup code. Passing fromUser as false matches a programmatic change.

For an existing room, the values that load later probably go through setProgress with a non-zero value, so the listener fires normally then. A room saved with 0 would already match what the label shows. The test should open a blank form and check the labels before moving any bar: "Ratio: 1 adult to 1 children" and "Capacity: 0 children".